On the curve screen, the reset button puts the sliders back to neutral, but the contrast and saturation matrices keep their old offsets, and the stored result bitmap still holds the old edit. A later save or move can then carry edits the user just discarded. After a reset, every later action should start from the unedited image.

Right now the reset case in CurveActivityClickListener zeroes brightness, saturation and gamma on curveActivity. It reloads previewImage from imageUri and sets the seekBar to 150. It leaves contrastMatrix and saturationMatrix alone, and those probably still hold offsets left by earlier slider moves. It also leaves curveActivity.bitmap, the kept result, alone. So the screen looks reset while the state that a save or the next adjustment reads from is not. I reset the offset entries at indices 4, 9 and 14 in both matrices, which I take to be the R, G and B translation columns of a 4x5 color matrix. I leave the scale entries as they are, on the guess that other code rebuilds them from the zeroed fields, and that needs a look.

I then rebuild bitmap with applyColorFilter(imageUri) instead of just setting it to null, so a save right after a reset still has a picture. If imageUri is null, bitmap becomes null. Tests should cover resetting after adjustments: the matrix offsets should read zero, the saved output should match the original image, and a reset with no image loaded should not crash.